The database helper class in StatiscCommon is named `puri`, which says nothing about what it does. Anyone reading the fragments, activities or tests that store and list saved videos has to open it to learn that it is the database. It should get a clear name, and every place that uses it should keep working as it does now.

Right now `puri` holds the saved-videos store. FragmentHome, FragmentCategory, MyDownload and CideoiActivity each keep a `puri db` field and build it with `new puri(context)`. They call methods such as `addToFav` and `getAllFav` on it. The tests reset its static `db` field through ReflectionHelpers so that each test starts with a fresh database. The name is unclear, so I am renaming the class to `DatabaseHelper` and changing nothing else. The methods, the static `db` field and the constructor signature stay as they are.

The rename has to reach every import, field type and constructor call. That covers this rules test, PlayerTest, the fragments and the activities, and probably other files I still need to check. The reflection call takes the class literal, so it follows the rename. It still looks up the field by the string "db", so that field must keep its name. A reset that fails would let state leak between tests. The existing tests already cover the behaviour: the saved list is newest first, forgets a deleted entry, and a saved video is not fetched again. They should pass unchanged once they point at `DatabaseHelper`.